The audited order list screen no longer lines up with its presenter contract. Pull-to-refresh, tapping an item's details view, paging to the next page and tapping the filter bar all call presenter methods by names that the contract does not use. The view needs to call the presenter's actual event methods again, so the screen builds and each gesture reaches the right handler.

AuditedOrderListView is parameterised on IAuditListPresenter and wires four listeners to it. The PtrHandler calls refresh(), the item-child listener calls openDetail(position) only when the clicked child is R.id.ry_tv_details, the load-more module calls loadMore(), and the filter SingleClickListener calls openFilter(). The presenter contract probably names these onRefresh, onItemClick, onLoadMore and onFilterClick now, so the calls no longer resolve. Other presenter contracts in the project are getting the same kind of rename, in both directions. AuditDetailPresenter, for instance, is going from the on-prefixed names to openDetail, refresh and loadMore. That makes it easy to pick the wrong pair, so I check the names against IAuditListPresenter itself and not against a similar interface.

I change only the calls. The guard on ry_tv_details stays, so other child clicks still do nothing, and the position passed along is unchanged. I still need to look at whoever implements IAuditListPresenter to confirm they override the new names. A test should check that each of the four gestures reaches exactly one matching presenter method, and that a click on a child other than the details view reaches none.